The reflective loading of the optional audio extension renderers (Libopus, Libflac, Ffmpeg) in the renderers factory is written in a cluttered way. Each lookup wraps its constructor parameter types in an explicit Class array and its arguments in an explicit Object array, even though both calls accept variable arguments. This adds noise and draws lint warnings about redundant array creation. The wanted outcome is the same behaviour with cleaner code. Each extension should still be looked up by name, built with the same handler, listener and audio processors, and inserted at the same position, as part of a wider cleanup of redundant code in the player.

Today, for each of the three extension renderers, the factory calls Class.forName with the extension's class name. It then asks for a constructor taking Handler, AudioRendererEventListener and AudioProcessor[], and builds the renderer with eventHandler, eventListener and audioProcessors. The opus and flac renderers go in at extensionRendererIndex and advance the index. The ffmpeg one is last, so it does not advance it. The only issue is form: getConstructor and newInstance both take varargs, so building the arrays by hand is redundant.

The fix is to pass the types and arguments directly. There is one trap worth checking. Passing a single array to an Object... parameter can be taken as the whole varargs array rather than as one element. That does not happen here, because there are always three arguments. audioProcessors is an AudioProcessor[], but it sits among three arguments, so the compiler builds an Object[] of length three with the array as its third element. That matches what the explicit array did. For getConstructor, AudioProcessor[].class is a single Class value, so it is also fine. I prefer this to pulling the three blocks into a helper. A helper would be a real restructuring, while this cleanup is meant to leave control flow, catch blocks and logging untouched.

The same kind of tidying applies elsewhere and moves with it. A redundant AudioSink cast on a new DefaultAudioSink goes, as do extra parentheses around a getSystemService cast and calls to fillInStackTrace that duplicate what the Exception constructor already does. Single-use locals in the brightness reflection helpers are also dropped. None of these should change behaviour.

A test should pin down that, with each extension on the classpath, a renderer of that type is created with the given handler, listener and processors, and is placed at the expected index in the output list. Without the extension, the ClassNotFoundException path should still be taken quietly. The renderer count and order should match what the factory produced before.